Several entity and registry classes carry arbitrary numeric suffixes in their names. Examples are the hunter registry holder EonHunterReg283, its creative-tab companion EonHunterTab283, EonShockwave472 and EonEcho205. These suffixes mean nothing, make the code harder to read and search, and leak into swallowed-error log tags. The classes should have plain, meaningful names, and every reference should follow, including the client renderer registration. Registry ids and behaviour must stay exactly as they are.

The client renderer class registers renderers for the hunter, the clone and the head, and each registration sits in its own try. Every one of them reads static fields off EonHunterReg283: HUNTER, CLONE, HEAD and RL_HEAD. The head path also falls back to a ForgeRegistries lookup by RL_HEAD when the HEAD field is still null. The holder class is being renamed to EonHunterReg, so these references, and the import, have to follow or the file stops compiling. The change is purely mechanical. I keep the per-registration try blocks, the null checks and the unchecked cast on the registry fallback exactly as they are, so renderer behaviour is unchanged. I could leave a deprecated EonHunterReg283 shim delegating to the new class, but that keeps two names alive for the same static state. Since every caller is in-project, a clean rename is simpler.

Other places need the same sweep. EonAscension.evolve and FrenziedHunter's spawnClone and head spawning use HUNTER, newClone and newHead. The spawn egg's method reference to eggType moves with the class. The swallow tags become "EonHunterReg#1" and "#2". EonShockwave472 is used in ModEntities, and EonEcho205 in EonEcho205Content. The ResourceLocation ids stay untouched, for example "eon_shockwave" and "echo_of_nothingness:eon_echo205", so saved worlds still resolve. A test should confirm the mod loads and registers all three hunter renderers and the spawn egg tab entry. A grep for the old suffixed class names should come back empty.